The upload list's section headers show their texts swapped: the action ("pause all", "clear finished tasks") sits where the label belongs, and the label sits in the tappable spot. So those bulk actions do not read or work as a user expects. The transfer notification also builds its upload part from finished uploads rather than pending ones. It does not show an upload's progress while the upload runs, and it does not clear cleanly when the work ends. Both should behave correctly. The transfer tests should prove it by driving the screens the way a person does, not by calling views directly.

The transfer tests today reach the views directly. The row lookup measures the RecyclerView itself, lays it out at 1080 by 1920 and picks the binding by name. The upload test then calls `divider.performClick()` on a row and `container.performClick()` to toggle pause. It never checks that the row is on screen, never swipes to reveal the delete, and never touches the section headers. Because of that, two real faults pass unnoticed: the header rows in `UploadListActivity` and the notification text in `SyncService`.

In `UploadListActivity.onBind`, the `ItemTagBinding` branch takes the item Pair apart as `(detail, label)`, and the comment above the adapter says the same. The header strings come out in the wrong views, so the "pause all" text ends up in the label slot and not in `detailView`, where the tap belongs. I intend to swap the destructuring to `(label, detail)` and correct the comment, and leave the places that build the pairs alone. Those places probably already put the label first, but I still need to check each one before relying on that. The service fault is simpler. `SyncService` combines `DownloadManager.observeSortedTasks` with `UploadManager.observeFinishedTasks`, so the upload half of the notification describes work that is already done. It should combine with `observePendingTasks`. Then a queued upload shows "正在上传（0%）", and once nothing is pending the text goes away and the service can stop itself.

For the tests, I want every interaction to go through what a user sees. `Screens.seen` guards each view before it is clicked. In the row lookup I wrap that check in `runCatching`, so a row that is laid out but not yet visible reads as "not there yet" and the lookup keeps waiting. A separate `listed` check asks only whether a name is still bound, which is what I need after a delete.

Deletion becomes a real gesture. The test sends a finger-down near the right edge of the row, 30 moves of 4dp each to the left, and an up, all through `activity.dispatchTouchEvent`. Only then does it tap the divider that the swipe reveals. Header actions are found by matching `detailView` text against `R.string.pause_all` and `R.string.clear_finish_task`, and this is exactly what exposes the swapped pair. On the main screen, the downloads list sits on the second bottom tab, so the test taps `tlMainBottom`'s tab 1. The pager's scroll to that tab only advances when the window is drawn, so I run the class under `GraphicsMode.NATIVE` and draw the decor view into a bitmap inside the `await` loop. `Screens.save` records the screens along the way.

The download test then swipes the finished "notes.txt" row, confirms the MaterialDialog's positive button, and waits until the DAO has no task for "/notes.txt" and the row is gone. The upload test taps pause all and waits until both rows read "暂停中" in `sizeText` and both hold status 2. Next it swipes and deletes "dropped.txt", brings the network up, resumes "kept.txt" and checks its bytes arrive remotely. Last it clears finished tasks and waits until the completed list is empty and the row is gone. "dropped.txt" must never reach the server.

A new test covers the notification. It queues one upload, creates `SyncService` the way the system would, and reads the `EXTRA_TEXT` of notification 11. It asserts the text contains "正在上传（0%）". After the upload lands, it waits for `isStoppedBySelf` and for that text to disappear. Against the current `observeFinishedTasks` wiring, this test should fail.